The verse-playing code reads misleadingly. The private method called after every wrong attempt, timeout, learn-mode exit and verse end is named as if it highlights mistakes, but it actually resets the wrong and expected keys to their normal look. Anyone reading the verse loop is led to think the opposite is happening. There is also small clutter: a one-letter vibrator field, casts to Note on values that are probably already typed, and stray parentheses in a null check. I want these cleaned up so the code says what it does, with no change in behaviour.

Today `highlightMistakes()` checks `wrongNote` and `expectedNote` and, for each one that is non-null, calls `resetKey` on the matching button from `PianoButtons.getButton`. It never paints anything. The red highlighting happens in `highlightWrongKeys`, which sets `piano_key_white_red` on the wrong button according to its parent layout's tag. In the wrong-note branch the sequence reads "highlightWrongKeys, show WRONG, sleep 2000, highlightMistakes", which sounds like highlighting twice when the second call really clears the first. The name is the cause of the confusion, so I'll rename the method to `clearMistakeHighlights` and leave its body as it is, apart from dropping the redundant parentheses around `expectedNote` in the second null check.

I could have inlined the two reset calls at each call site. But the method is called from six places: the learn-mode early return, the timeout that shows "WATCH CAREFULLY", twice in the wrong-note branch, the not-last-verse path, and the final `return true`. Inlining would repeat the null checks six times. A rename keeps one definition, and it is private, so no other class can depend on the old name. I'll still search the project for `highlightMistakes` in case a reflective or string reference exists, though I don't expect one.

In `highlightWrongKeys`, the anonymous Runnable holds a field `v` that is initialised from `activity.getSystemService(Context.VIBRATOR_SERVICE)` when the Runnable is built. I'll rename it to `vibrator` and keep it as a field, so the lookup still happens on the caller's thread as the existing comment says. Only `run()` reads it, so the rename stays inside the anonymous class.

The casts `(Note) verse.getNoteList().get(i)` appear in four places: the loop's current note, the `keyWidth` argument for `historyWidth`, `noteEvent` inside the wait loop, and `expectedNote` in the wrong-note branch. Removing them is only valid if `getNoteList()` returns a list typed to `Note`. The casts suggest it might once have been raw, so I need to check its declaration in the verse class before dropping them. If it is still raw, the compiler will reject the assignments, and the right fix is to type the list there rather than keep the casts here. `noteQueue.get(0)` is already assigned to `wrongNote` without a cast, which hints the project already uses generic collections, but that alone doesn't prove anything about `getNoteList()`.

I'm deliberately leaving everything else alone. The skip rule for UP events and other hands, the time limit of `verse.getNoteList().size() * 500` ms, the three-strikes limit on `wrongCount`, the 2000 ms sleep, the fading messages, `Flags.learnEnabled`, and the online and offline handling at the end of a verse all stay the same. The goal is that a reader can follow the flow correctly, not that the flow changes.

Since nothing should change at runtime, the main check is that the project compiles, which is exactly what tells me whether the casts could go. If there are tests around verse playback, they should keep passing unchanged. It would also be worth pinning down that after a wrong note both the wrong key and the expected key end up back in their reset state, and that a null `wrongNote` or `expectedNote`, as on a first-try success, makes the clear a no-op instead of throwing.